The app-start test class is meant to cover app start (N1) and the forced-update rule (J40). It also holds a forcedUpdateReplacesTask test that launches the main screen, waits on a timer for the redirect, prints diagnostic lines to the console, and then drives the update screen and the store link. That test is noisy and timing-dependent, and it mixes a whole screen flow into a class about the version rule. I want this class to check only the version rule, without console output, and its description should say that.

Right now the class has two kinds of test. The first kind sets MIN_VERSION on the StubBackend, calls syncConfigsBlocking on the configs, and asserts on isAppUpdateRequired().getValue(). The second is forcedUpdateReplacesTask. It assigns seedMinVersion from setConfigValue with "4.0" and launches MainActivity_ through AppHarness. It then polls for up to 3000 ms until shadowOf(main) reports a started activity and prints the required flag and the ProcessLifecycleOwner state. Only after that does it assert on the ForceUpdateActivity_ intent, its NEW_TASK | CLEAR_TASK flags, the German prompt text, and the store ACTION_VIEW link. The println of the process lifecycle state reads like debugging left in place. The redirect seems to depend on that lifecycle state, so the test is probably fragile.

I could keep the test and just drop the println. But the timed wait on the redirect would stay, and so would the coupling to MainActivity_, ForceUpdateActivity_ and R layout ids in a class whose job is the version comparison. Instead I remove the test, so the class holds only the deterministic version-rule checks. I also change the class Javadoc to say it covers app start (N1) and the version rule of the forced update (J40). Whether the redirect and update screen flow need a home somewhere else is a separate question and still needs a look. I won't assume it is covered elsewhere.

Removing the test leaves several imports unused: Intent, Robolectric, MainActivity_, ForceUpdateActivity_, R, assertNotNull and shadowOf. They should go. AppHarness, ClientConfigKey, IReweAppRepository, StubBackend, UpgradeUtil and the remaining asserts probably stay in use, but I should check each one. Only forcedUpdateReplacesTask assigned seedMinVersion. The @After or @Before code may still read that field to restore the seeded value, so I need to confirm it is still meaningful or can be simplified.

The remaining tests should pin down the rule itself. After a blocking sync, isAppUpdateRequired must be true when MIN_VERSION is above the app version and false when it is not, including the "3.12.2" case already there. They must not print anything or wait on timers. The class should also still pass when run alone, with its @BeforeClass/@After setup unchanged.